The current-UI locale request component no longer builds. The preferences repository now lives in one package with a single stored-country accessor, `getCountry()`, and `LocaleSpec` now exposes language and country as properties. The component must be visible outside its module, and its language must still follow the stored country.

Right now `SCCurrentUiLocaleRequestComponent` imports `PreferencesRepository` from the old `repository` package. It overrides `getLanguage()` and `getCountry()` as functions, and reads the country through `getLocationCode()`. The repository has moved to `app.repository`, and callers elsewhere now use `getCountry()`. The search locale component already overrides `LocaleSpec` with `val language` and `val country`. So this class is out of step on the import, the accessor and the override shape. I switch both overrides to property getters. Country is read from `getCountry()`. Language keeps its current derivation: I pass the country to `localeUtil.getMatchingLanguage` and take the result's `code`, so the doc comment still holds that changing the saved country changes the language.

I also drop `internal`, probably so other modules or tests can construct it directly. Callers that invoked `getLanguage()` or `getCountry()` on this type from Java keep working through the generated getters, but Kotlin callers need a look. A test should pin down two things, using a preferences stub that returns a fixed country. First, `country` echoes that value. Second, `language` equals the code of the language that `SCLocaleUtil` matches for it.